Several Robolectric test classes each keep their own private copies of the same small view-reading helpers. These helpers idle the main looper for a span of time, read a TextView's text by id, collect the visible texts under a view, and find a list row by its label. The copies are identical line for line and will drift as soon as one is edited. The tests should share one definition of these helpers, so that every screen test reads views the same way and new tests don't copy them again.

Right now WifiScreensTest defines private static idle(long), text(Activity, int) and texts(View). The idle helper advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. The texts helper walks the view tree depth-first, skips anything not VISIBLE, and gathers TextView strings in child order. ToolScreensTest carries the same bodies, and ClearMemoryActivityTest and NetSpeedActivityTest carry the same text and texts bodies. The two clear-memory tests also have an identical row(ViewGroup, String) that throws AssertionError("no row " + label). AppLauncher has its own printTexts walker, which prints only non-empty TextView text.

I'm moving these into one public final utility class in the com.jaltetix.wifi test package. It gets a private constructor and public static methods, and each test pulls them in with static imports. Because the call sites keep the same names and signatures, the test bodies don't change. A shared abstract base test class is the other option, but these are plain static helpers with no per-test state, and the tests already extend nothing of their own, so static imports are the lighter fit. I keep the bodies exactly as they are, including the visibility check and the recursion order, so no assertion changes what it sees. AppLauncher can loop over texts(root) and skip empty strings, which gives the same filtering printTexts did.

In this file I also drop the imports that are now unused: Looper, ViewGroup, TextView and Duration. ArrayList and List stay because the file still uses them elsewhere, and View is still needed by clickBack and the other code. NetSpeedActivityTest still imports Looper and Duration, probably for its own direct looper calls, and I need to check that before trimming them. No new tests are needed. The existing suites passing unchanged is the proof that the moved helpers behave the same.